The Team model cannot hold a team's province and city as numeric ids, only as a city name string. It also stores the owner's user_id as an int. Teams should expose province and city ids, and user_id should be read as a string.

Right now Team keeps only a `city` string for location. Anything that needs the numeric province or city of a team, such as a court or invitation flow keyed by `city_id`, has nothing to read. The owner's `user_id` is declared as an int and `getUser_id()` returns an int. I'm changing it to a String, probably because the team payload sends it in a form that doesn't deserialize cleanly into an int. I'll add `province_id` and `city_id` as ints with plain getters, and keep `city` as it is for display.

Changing the type of `getUser_id()` breaks every caller that compares it with an int or passes it on as one, for example an ownership check against the current user's id. I still need to check those callers and convert or compare as strings. Note that `GameDetailStatistics` keeps `user_id` as an int, so any code that compares across the two models needs care. A test should deserialize a team payload and check that the province and city ids come through, and that `user_id` comes back as a string.